Generated binding code still calls the debounced click helper under several old adapter class names, one per screen. The IQ setup screen's debug and next buttons should get their debounced click listeners from the same shared view-binding adapter that the other screens now use. This keeps click handling in one place.

In IqBinding's bind method, when the dirty-flag mask 20L is set, the code wires debugButton and nextButton through ClickBindingAdapter.setDebouncedClickListener. It passes the sign-out and next listeners and a null Long for the interval, and then gives the header the view model. The sign-up and other bindings are moving their click and visibility helpers onto CommonViewBindingAdapter. The IQ screen should do the same so that a single debounce implementation exists. The fix is to change only the class the two calls go through. The arguments stay as they are, including the null interval, so the default debounce should still apply. The header call and the other dirty-flag branches do not change. I still need to confirm that CommonViewBindingAdapter.setDebouncedClickListener takes (View, OnClickListener, Long) and that no other caller still needs ClickBindingAdapter. A test should check that both buttons call their listeners once under rapid taps, and that a null listener clears the click handler.